The signal collectors call two `DispatchGroup` methods that are both named `yA`, one taking no argument and one taking a runnable. At the call site it is unclear which one marks a pending query and which one schedules the completion callback. The group's API should have descriptive names, so that callers read clearly and the enter/notify pairing is easy to check.

Right now `onRequestPermissionsResult` builds a `DispatchGroup`. For every interstitial and rewarded ad id it calls the no-argument `yA()` before `generateQuery`. It then calls `yA(runnable)` with a `SignalCallbackRunnable`, probably so the signal callback fires once all queries have finished. The overloaded, opaque name hides two different operations. I'm renaming them to `enter()` and `notify(Runnable)`, the familiar dispatch-group vocabulary. Renaming beats adding aliases, because aliases would leave the unclear names callable.

This is a rename only, so the call order and what gets passed stay the same. `SignalCollectorImpl` uses the same two calls and needs the same update. `DispatchGroup` itself has to gain the new method names. The matching `leave` call, probably inside `generateQuery`, still needs checking for a similarly unclear name. A test should confirm that the callback runs exactly once after every query completes, including when both id arrays are empty.